FragmentSeeAllBinding still imports and calls f4.ViewDataBinding to map its views, while the other bindings and base binding classes are moving to f4.e_2. It should use that same class so it builds and maps its views like the rest.

Today the FragmentSeeAllBinding(View) constructor passes ViewDataBinding.l1(_root, 5, null, viewIdMap) on to the private constructor. The count of 5 covers index 0, which is read as the root MotionLayout, and indexes 1 to 4 from viewIdMap. The base binding classes now extend f4.e_2 rather than ViewDataBinding, and sibling bindings such as RatingBinding2 and DailyQuoteBinding call e_2.l1. This file probably breaks once ViewDataBinding is gone, or at least is left pointing at a different class. The name e_2 is unclear, but it is the shared type, so I point the import and the l1 call at it. I keep the arguments exactly as they are. I prefer this to keeping a ViewDataBinding alias, because an alias leaves two names for one helper.

Some bindings call mapBindings rather than l1 on e_2. I should confirm that e_2.l1 exists and takes the same (View, int, includes, SparseIntArray) signature. I should also check that RecyclerSectionBinding now extends e_2. A test should inflate this layout and check three things: the bindings array has five slots, index 0 is the MotionLayout root, and each viewIdMap view is found and not null.